The stamp list adapter only accepts a MainActivity, even though it just needs something to load images with and to inflate rows. It also finds its row icon through a helper from an internal package of the ads library and drives Glide through calls whose names are unclear. That makes it hard to reuse the adapter from other screens and hard to follow. The adapter should accept any Context and rely only on public view-binding and Glide APIs. It should also use the same listener type as the shape and background adapters, and behave exactly as it does today.

Right now StampAdapter inflates rv_row_stamps_si and looks up iv_icon with e_2.c, a helper pulled from com.google.android.gms.internal.ads. If the icon is missing, it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout and wraps it in a RowStampsBinding built with a stray int argument. On bind it calls Glide.e(context).k().f(50).z(item.url) and then x(target, builder), which passes the builder back in a second time for no clear reason. The constructor is typed to MainActivity. Nothing in the body needs activity-specific behaviour, so the type is just an unneeded coupling.

The ShapeAdapter and BackgroundAdapter need the same cleanup, so I want all three to follow one pattern. Lookups go through ViewBindings.findChildViewById. Glide is used as with(context).asBitmap(), with encodeQuality where a quality is set, then load(...).into(target). Each constructor takes a Context, and the listener is imported from callbacks.EditorEventListener. For the holder I'm switching to RowShapeIconsBinding, which takes only the root and the icon. The stamp row has the same shape as the shape-icon row, so a separate binding type with an extra int argument buys nothing. I still need to confirm that its root field is what StampViewHolder passes to super. I'm also loading item.path rather than item.url, which is probably the field StampItem actually carries for a stamp's source. That also needs checking against the model.

The behaviour I must keep is this. A missing iv_icon still throws with "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout stays. A null StampItem still leaves the reused row's image and click listener alone. Encode quality stays at 50, and the click listener is still attached only when the item is non-null. Widening the constructor to Context should not break callers that pass an activity, as long as MainActivity is a Context. I still need to check every construction site and the EditorEventListener implementers, because the listener's package moves.

A test should cover four things. A row missing iv_icon raises the NPE with the resource name. Binding a non-null item requests a bitmap at quality 50 from item.path into a StampTarget for that holder and sets a click listener. Binding a null item leaves the holder untouched. And a plain Context is enough to build the adapter.